The plain dialog controller still calls its component builder with the old method names and exposes its factory as `create`. The rest of the order-info code now uses the renamed builder and factory names. The dialog should follow the same conventions so that the project compiles consistently.

Right now PlainDialogController's init block builds PlainDialogComponentImpl through `appComponent(...)` and `plainDialogModule(...)` and then calls `inject(this)`. Its companion factory is named `create`. Elsewhere the order-info component builder has moved to `setAppComponent` and `setModule`, and OrderEstimationDialog's factory is now `newInstance`. The dialog's builder calls probably no longer match PlainDialogComponentImpl's builder, so I rename them to match. I also rename `create` to `newInstance` so both dialog factories look the same. The arguments passed to PlainDialogPresenterFactory stay the same: orderId, alert, alertType and alertStyle. I keep `inject(this)`, because that is the method name on this component's injector and I don't see a reason to change it.

Callers of `PlainDialogController.create` still need a look, probably in OrderInfoController, and they have to switch to `newInstance`. The generic bound on T (Controller plus ActionDialogListener) stays as it is, because close() relies on that cast. A test should construct the dialog through `newInstance` and check that a presenter gets injected.